Two problems on the sticker pack details screen. When it is opened from a push notification by a user who has removed ads, pressing back starts nothing, so the user is not taken to the dashboard. And when a downloaded pack's archive fails to unpack partway, the pack is still treated as downloaded with no warning. Back should land on the dashboard, and a failed unpack should tell the user instead of keeping a broken pack.

In the back-press handling, the outer branch starts an activity only through its nested if. When the outer condition is false, nothing is started. The new test case suggests this is the ad-free push path, where the screen is opened with only the "data" extra. I'll add an else that starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, which closes the activities above any dashboard already in the stack. The test should open the activity with "data" set to "14" and remove-ads on, press back, and check that the next started activity is DashboardActivity.

For the download, the background catch logs the error and sets downloadCompleted to false, but it still returns the half-filled pack. onDownloaded then sets recentlyDownloaded, shows the UI and probably stores the pack. Returning null from the catch, and having onDownloaded show a "Failed to download!" toast and return early, keeps a partial pack out. Extraction can stop partway when the archive holds more .webp entries than the pack lists. The unzip task in PackListAdapter has the same flaw and needs the same null handling. Its failure path must also clear pendingTag and unregister its receiver.